Nothing checks that the lots order settlement page displays a shipping address containing a percent sign correctly. Such an address, for example "茶园路100%茶铺", should appear intact and the order total should still show. A regression here would break or garble checkout for real customers.

The lots order settlement page loads its data from the /E2006 answer, and the address field probably joins several parts of the address into one string. A literal '%' is the character most likely to go wrong if any of that joining ever goes through a format call: it could throw, or drop and alter text. Other tests in this class cover normal addresses, but none cover this character. No production code needs to change. I want a test that locks in the current behaviour so a later refactor cannot quietly break it.

I reuse the RUSH_ORDER fixture and only swap "茶园路1号" for "茶园路100%茶铺". A separate fixture would drift from the real payload shape. I open LotsOrderSettlementPage with orderId "o1" and wait until "大益普洱饼" shows. Then I assert that address_text ends with the percent-containing street. I use endsWith because the view probably puts other address parts before the street. I also assert that order_final_price still reads "¥100.00", so the rest of the page binds normally.